The domain-aware HTML template loader is in poor shape. It is built from Java against helpers with unclear names, CollectionSorter.asList and ParamChecks.checkParam. Its superclass constructor call passes a bare false, the number 4 and a trailing null, so nobody can tell which release setting the loader ends up with. It should use the ordinary Kotlin runtime equivalents and call the plain three-argument HtmlTemplateLoader constructor. It should state outright that it runs in release mode. This matters because the sibling loaders around it are being reworked, and this class has to keep building and behaving predictably next to them.

Today the DomainAwareLoadHandler constructor calls super(cachePath, appID, false, 4, null). That reads like a default-arguments call with a bit mask, where bit value 4 marks the third parameter as defaulted. So the false is a placeholder, and the real isRelease is whatever the superclass default is. Java source should not be making that call. The Kotlin subclasses call HtmlTemplateLoader normally: the fallback handler passes two arguments and the support-page handler passes isRelease. The superclass uses isRelease to decide whether "&ENV=beta" is appended. I want this handler to pass true explicitly, so production URLs stay unmarked and nobody has to decode a mask to know that.

The host lists and the argument checks go through CollectionSorter.asList and ParamChecks.checkParam. What those helpers are is unclear. ArraysKt.asList and Intrinsics.checkNotNullParameter from the Kotlin runtime do the same jobs and are what the Kotlin classes around this one compile down to. So I'll switch to them and add the kotlin.collections and kotlin.jvm.internal imports. I could wrap the lists with java.util.Arrays.asList instead, but staying on the Kotlin runtime keeps this class consistent with its neighbours. The argument names passed to the checks stay as they are, including "web" for webView and "url" for html, so any existing error text keeps its wording.

Two edge cases matter. First, the null checks still run after super() and after the three lists are built. A null cachePath or appID therefore reaches the superclass before this class rejects it, and I'm not reordering that here. Second, primaryHosts still holds only "bravo.example" and "alpha.example". The beta, dev and debug variants of each group stay non-primary, and the delegate is still chosen by which host group contains the domain.

Tests should pin down several things. The handler should build in release mode, so no "&ENV=beta" suffix is appended. isPrimary should return true for "alpha.example" and false for "alpha-dev.example". A domain in the alpha list and one in the bravo list should each pick its own delegate. From Java, a null webView, html or lang passed to loadHtml should throw an exception naming "web", "url" or "lang". It still needs a look whether any other Java callers use the same mask-style constructor call or these helpers.